The delete-member confirmation dialog hides its title by passing the bare number 8 to setTitleVisibility. A reader has to remember, or trust a nearby comment, that 8 means "gone". The call should say plainly that the title is hidden, and behave exactly as it does now.

In MemberInfoFragment, the delete-member path lazily creates a KltDialog. It then chains setContent with the host_delete_member_tips string, setTitleVisibility(8), and a cancel button that dismisses the dialog. The comment above the chain says 8 is View.GONE. It exists only because the literal carries no meaning. I'll pass View.GONE instead. The value is the same, so the title stays hidden and nothing at runtime changes. View is probably already imported, since the class implements View.OnClickListener, but I should confirm that compiles. I'm keeping the comment untouched.

The same cleanup belongs in the other screens that use bare visibility and input-type numbers. InviteHomeSettingActivity passes 0 for a visible title. SchoolManageActivity2 toggles several views with 0 and 8. AddMemberActivity uses 2 for the phone input, which needs the InputType import. This is a readability change, so no new test is needed. A check that the delete dialog's title view is still GONE would pin the behaviour.